The generated access-restriction option set is hard to read and hard to call. Its base class, interface, value type, factory and the methods callers use (the type-dictionary accessor is `j()`, the raw value accessor is `bZ()`, and the value type is `com.galbevo.ua.stack.b.t`) all have names that say nothing about what they are. Code completion and stack traces are of little help. I want this class, like the other option sets next to it, to expose descriptive names such as `getValue()` returning an unsigned 16-bit value and `getTypeDictionary()`. Its bits, its registration and its interning should behave exactly as before.

AccessRestrictionType is an option set of four flags. SigningRequired, EncryptionRequired, SessionRequired and ApplyRestrictionsToBrowse sit on bits 0 to 3, so all four together give mask 15. Today it extends `a_2` with a value type `stack.b.t` and also implements `ac<Options>`. Its Options enum implements `typedictionary.m` and carries a description of type `stack.b.i`, which is always null. Instances come from a static `y` factory through `d(...)`. The static block drives a builder through methods such as `z`, `jp`, `K`, `y`, `j` and `a`, then registers the result through `u.a`. Callers read the value through `bZ()` and the specification through `j()`. None of these names tells the reader what it does.

The behaviour itself is not the problem; the vocabulary is. The code does four things, and they are easy to see: it interns every instance, records the data type id and base type, stores 16 as the width, and registers a builder supplier. I am putting readable names on that same structure. The base class becomes AbstractOptionSet over UnsignedShort. The enum implements OptionSetField with a LocalizedText description. The factory becomes an Interner, and the constructor takes a FlagPredicate. The accessors become `getTypeDictionary()` and `getValue()`, and `getValue()` delegates to `getRawValue()`. The static block becomes a CompositeTypeSpecification builder, with setters for data type id, name, Java class, base type id, fields and factory, and is registered with TypeDictionaryRegistry.

I could keep the old names and add readable aliases next to them. That would double the surface of every option set and leave the confusing names as the ones people find first, so I am renaming in place. With the rename, the separate `ac<Options>` interface no longer earns its place once the base class is named properly, so the class only extends AbstractOptionSet. The Builder's `dO()` override, which only forwarded to `build()`, goes too. I need to confirm that AbstractOptionSet.Builder has no abstract method left that requires it, and that no caller typed a variable against `ac`.

The subtle part is static initialisation order, and it must not move. The factory must be declared before the four deprecated constants, because each constant calls `of(...)` and then interns the result. Those constants are created before the static block, so `typeDictionary` is still null while they are built. Whatever the renamed base constructor does, it must not read the type dictionary during construction. The bit mapping must keep using the explicit bit positions rather than `ordinal()`, even though the two happen to match here. `empty()` should still produce the zero value of the unsigned short.

This cannot land alone. AccessLevelType, AccessLevelExType, JsonDataSetMessageContentMask and the other option sets share the same base class, factory, builder and registry. They move to the new names together, each with its own unsigned width: byte for AccessLevelType, int for the other two. The shared base class, the builder base, the interner, the registry, the Identifiers constants and the TypeNodeId annotation also have to exist under these names. Every call site of `j()`, `bZ()` or the old `of(stack.b.t)` overload probably needs a look.

A test should check a few things. `of` with all four options yields a value of 15. `of(Options.SessionRequired)` yields 4. `empty()` yields `UnsignedShort.ZERO`. `getValue()` returns an UnsignedShort. Calling `of` twice with the same options returns whatever the interner is meant to return; I should check what `Interner.identity()` promises. The registered specification should carry the name "AccessRestrictionType", the AccessRestrictionType data type id, a UInt16 base type and the four fields. Its factory should hand back a Builder whose `build()` round-trips the options. Finally, the deprecated constants should still be non-null and equal to their `of(...)` counterparts.